On the factory setting screen, the "returned to factory setting" prompt appears on every resume, including the resume that sends the user off to the app password screen. The prompt then shows behind or alongside the password screen, and repeated resumes pile up several copies of the same dialog. Separately, after a reset is confirmed, the progress wait can keep running forever if the configuration write never reports completion, even after the user leaves the screen. The prompt should appear once per return, with no duplicates, and the wait should stop when the screen is closing.

In onResume, when Gcu4KActivity.systemMemGCU4K.intSwitchMode is 0x02 and Gcu4KActivity.infoClass.bEnableSetting is set, a new SaveDialog is created each time. Nothing checks whether this resume is the one that launches AppPasswordActivity, and nothing keeps a handle on an earlier dialog. So the prompt can pop up just as the password screen opens, and each later resume adds another dialog on top of any that is still open. UserPanel.passCodeState already tracks the password flow: this method sets it to 1 in one branch, and a value of 0x02 probably means the password screen has just been launched from this resume. I need to confirm where 0x02 is assigned.

I will skip the prompt when passCodeState is 0x02 and let the next resume, after the password screen returns, show it. I will also keep the dialog in a field, resetDialog, and dismiss any existing one before creating a new one. The other choice is to skip creating a dialog while one is already open. Replacing it is simpler, and the new dialog always reflects the current resume without my having to know whether SaveDialog exposes an isShowing state.

Both progress loops, the one in the resume path and the one in the row-click path, spin on progressValue < 100 with a 100 ms sleep and post a runnable to mHandler each pass. If WriteConfigProgress never reports 100 or more, the thread polls forever and keeps posting to a handler whose activity may be gone. I will add a check on FactorySettingActivity.this.isFinishing() to both loop conditions. Right after each loop I return early when the activity is finishing, so that the 2 s sleep, processDialog.dismiss() and the follow-up posts do not run against a closing screen. A value of 200 still ends the loop normally and is still handled as failure.

Tests should pin down four things. The prompt does not appear on the resume where passCodeState is 0x02. It does appear on the following resume. Two consecutive qualifying resumes leave only one dialog visible. Finishing the activity while progress is stuck below 100 ends the polling thread without dismissing dialogs or posting further updates.